LearningPath.hashCode, and many other model classes, build their hashes by calling helpers from unrelated library packages whose names say nothing about what they do. Hash code in the app should rely on clearly named project-owned helpers, so it reads plainly and does not break if library internals change.

Right now LearningPath.hashCode seeds with subject.hashCode() * 31. It then chains n_2.f and b2_2.d from androidx camera and material3 internals over stages, totalEstimatedTime and suggestion. Finally it adds error's hash, counting 0 for null. From the call sites, b2_2.d probably folds a list and n_2.f a nullable object, but the names hide that. Borrowing another library's internals for this is fragile. The same pattern shows up in RoomReport, KnowledgeCard, LearnStage, AbilityAssessment and others, so I'm routing all of them through one app utility with objectField, listField, longField and mapField.

Each call keeps the same arguments and nesting order. The hashes only stay unchanged if each new helper computes exactly what the old one did, including null handling for suggestion and totalEstimatedTime. That needs checking against the helpers' bodies. A test should pin LearningPath hash values for null and non-null optional fields, and confirm equal instances hash equally.